On the data sync screen, a single tap on upload should push every pending category, not stop after the first ones. Suppose a surveyor has closed feeder and CAD surveys waiting along with tank asset and demonstration surveys. After one tap, all four should show "Done", and the asset and demonstration records should reach the backend. Surveyors expect one tap to clear their whole queue. We need a test that pins this behaviour down so it cannot quietly regress.

The upload tests drive the sync screen through helpers such as login, stored, openDataSync, tapUpload and label. They check backend rows by collection name. The existing cases cover single categories or a role-specific flow like the PIM officer upload. None of them covers the chain from the earlier categories, feeder and CAD, on to the later ones in the same run. If the upload sequence stopped after feeder or CAD finished, the later categories would probably stay pending, and no current test would notice.

I'm adding a test without touching production code. It seeds one closed feeder master with a boundary point, one CAD master with a boundary point, one tank asset survey named "Outlet" and one demonstration survey with remarks "Line transplanting". It then taps upload once. The assertions read the labels feederStatus, cadStatus, tankAsset and tvDemonData and expect all four to read "Done". I also check the backend, where the single assetSurveys row should carry assetName "Outlet" and the single demonstrations row should carry remarks "Line transplanting". A status label alone could say "Done" without the data arriving, so the backend check matters.

Using single() on the rows also catches a double upload. The feeder master's status is "closed" while the CAD master's is "close". I keep those values as the existing seeding probably expects, and it is worth checking that the uploader treats both as finished surveys.